In GalleryAttributes, the internet connectivity check asks the system for the active network three separate times in a single condition. The answer can differ between calls, and the repetition makes the check harder to read. It should ask once and test that one result, with the same outcome.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() three times: once for the null check, once for isAvailable(), and once for isConnected(). Each call can hand back a new snapshot. If the network drops between the null check and a later call, that later call could probably return null and throw a NullPointerException. Even when nothing changes, repeating the lookup is wasteful and noisy. The fix is to fetch the NetworkInfo once into a local, activeNetwork, and run all three tests against it, which means importing android.net.NetworkInfo.

The result stays the same. isInternetPresent is true only when a network exists and is both available and connected. Otherwise it is false. The comment above the condition still describes this. Nothing else in the class needs to change, because callers only see the boolean.

A test should mock ConnectivityManager and check three cases. With no active network the method returns false. With a network that is available but not connected it returns false. With a network that is both available and connected it returns true. It should also confirm that getActiveNetworkInfo is called only once.